Tapping an offer in the offer list opens its details page, but the share title, description, URL and details id passed to that page can belong to a different offer. This happens if the list is refreshed or paged while the details request is still in flight. The details page should always carry the share data of the offer the user actually tapped, so sharing sends the right content.

In getOfferDetails I already take offerBean = offerList.get(position) up front and use its id for the request. But the success callback goes back to offerList.get(position) to fill detailsId, shareDesc, shareTitle and shareUrl. That is a second lookup by index at a later time. If offerList has been cleared, reloaded or reordered during the request, that index now points at another item, or past the end of the list, which would throw. The URL comes from the response for the tapped id, while the share fields may come from some other row, so the two can disagree.

The simplest fix is to read those four fields from the offerBean I captured at tap time. The error branch already passes that same offerBean to SetViewPermissionDialogUtils, so both branches will use one object. I also update the comment above the lookup to match. Locking the list or checking the index again would be more work and still not ensure it is the same item. A test should reload offerList before the response comes back and check that the bundle holds the share fields of the tapped offer.